The sign-up and login screens pass their countdown and step counters around under several different types. Some places use the public Compose state types, while others use unclear `M.` aliases such as `M.MutableIntState`, `M.IntState` and `M.j0_2`. Reads and writes go through opaque calls like `g()` and `h(1)`, and there are casts that throw if the stored object isn't also that alias type. The counters should be typed and accessed consistently through the standard Compose mutable int state API, so the code is readable and no longer depends on those fragile casts.

Right now `FormLambda` takes its timer as `M.MutableIntState` in the kind-2 constructor. Its doc comment says that branch casts the timer twice. In the send-code button branch the stored `timerState` is cast to `M.MutableIntState` once for the enable check and again for the countdown passed to `ActionLauncher`. The enable check then casts to `M.IntState` and calls `g()` to see whether the countdown is zero. The button is enabled only when the trimmed e-mail matches `Patterns.EMAIL_ADDRESS` and that value equals 0. `CountdownContent` and `countdownLabel` take `M.IntState` and read `g()`. `SignUpScreenContent` casts `cooldownCounter` to `M.j0_2` before constructing `FormLambda` and before reading the resend cooldown. `ModeSwitcher` casts its step to `M.j0_2` to call `h(1)`.

I'll standardise on `androidx.compose.runtime.MutableIntState` and `IntState`, importing them normally. `FormLambda`'s constructor will take `MutableIntState`, the casts will target that type, and the enable condition will read `timer.intValue == 0`. The doc comment will name the plain type. `CountdownContent` will accept `IntState`, which `MutableIntState` satisfies, so the timer passes straight through. `NavigateAction`, `RepositoryRequestBlock` and `ModeSwitcher` will also switch to the imported type, with `ModeSwitcher` calling `setIntValue(1)` instead. I'm not wrapping the counter in `MutableState<Int>` or adding an adapter, because Compose already provides `intValue` and `setIntValue`. Keeping the `as` casts from the `Any?`-typed field in `FormLambda` is fine for now. The `timerState` field itself stays `MutableState<Any?>`, so that cast will still be needed, and I should check that the object stored there really is a `MutableIntState`. Other callers of these constructors probably need a look too.

The behaviour must stay the same. The button enables only at exactly zero, the label shows "Ns" while the count is above 0 and falls back to the send-code string otherwise, and the resend text still reads the value fresh. A test should check that the button is enabled only when the e-mail is valid and the counter is zero, that the label changes as the counter moves, and that both `ModeSwitcher` variants set step to 1 and clear the error.